The launcher's main menu gives no way to see what the app knows about the device, such as which display counts as the bottom screen, which makes setup problems hard to report. A Diagnostics entry should open a scrollable report in a dialog titled "Diagnostics", and the menu's Quit entry should close the launcher. Both should be covered by tests.

Today SetupActivity only looks for return_to rows in the "main", "new" and "load" pages. Its page switch covers the play, saves, settings and controls flows, but nothing for inspecting the device or the game files. I want a Diagnostics row on the main menu that shows its report in an AlertDialog. The body goes in a ScrollView holding a TextView, because the report will probably run longer than a screen and a plain message would be cut off. Alongside it I am adding the "assets", "explore", "test" and "levels" pages to PAGES and to the page switch. Back leads from explore to assets and from levels to test. The level list comes from the .gam files in the external files folder, matched case-insensitively. If that listing returns null, it falls back to an empty list. Sharing the log sends a tail capped at 120 * 1024 through a chooser.

The LauncherTest test should click "Diagnostics" and take the latest AlertDialog. It should check that the title is "Diagnostics" and that the scrolled text contains "Selected bottom display: none", which is what a Robolectric device with no second screen should report. It then clicks "Quit" and asserts the activity is finishing, so the main menu's exit stays pinned down.